When deleting a topic in the child community screen fails at the network level, the loading indicator stays on screen and the user gets no message. A failed delete should close the loading and show the same "删除失败,请稍后重试" toast that a rejected delete already shows.

ChildCommunityDeleteCallback is the AjaxCallBack<String> for the deleteTopic request. The success path already handles both outcomes: the topic leaves the list, or the "删除失败,请稍后重试" toast appears when the server refuses. The callback does not override onFailure, so a transport error probably falls through to AjaxCallBack's default. That default likely does nothing visible. The loading the activity opened before the request then never closes, and the user cannot tell what happened.

I will override onFailure(Throwable t, String strMsg) to call activity.dismissLoading() and show the same toast. That way the user sees one message whether the server said no or the request never completed, and the topic stays in the list. I still need to check that dismissLoading is reachable from this class and can be called safely when no loading is showing. A test should force the request to fail, then check that the loading is gone, the toast appears, and the topic is still listed.